The smart-check history fragment still imports and uses the old shared list adapter base class and stats logging helper. Both have been renamed across the project, so this screen no longer compiles. It needs to point at the current names, with its behaviour left as it is.

The fragment pulls in `BaseItemAdapter` and `StatLogger` from the `unnamed` package. `HistoryAdapter` extends `BaseItemAdapter<BriefReport>`. The click-logging path calls `StatLogger.logEvent(10020515L, "类型", type, "路径", "练习历史")`, where the type label (for example "片段") comes from `ReportTypes`. Elsewhere the project renames these shared classes to `BaseListAdapter` and `EventLogger`. That leaves this file pointing at names that probably no longer exist.

The fix is a straight reference update. I swap the two imports, change the adapter's superclass, and change the logging call site. The event id and the key/value arguments stay exactly as they are. I don't plan to add aliases or a compatibility wrapper, because every caller should move to the new names. I still need to check that `BaseListAdapter` keeps the same constructor taking a `Context` and the same abstract methods, so `HistoryAdapter`'s overrides still line up. I also need to check that `EventLogger.logEvent` accepts the same varargs shape. A build of the module is the main check. A test could also confirm that the history event still fires with id 10020515 and the same labels.